The Google Play services API classes are still referred to by opaque short names such as Status.e, d_2, i_2 and q_2. These names make the auth parcel code and its tests hard to read. Use the real API names (Status.RESULT_SUCCESS, BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Result) everywhere, with behaviour unchanged.

The auth API method classes zzac, zzae and zzag extend d_2. Their constructors take i_2 and q_2, doExecute takes b_2, and createFailedResult returns u_2. zzac reports success with Status.e. Because those common classes now carry their public names, Status.e becomes Status.RESULT_SUCCESS. The test in this file still asserts that the enable call's zzaj result carries Status.e, and it builds zzae's failed result with Status.e. It will not compile against the renamed Status, so both references have to follow.

I am keeping the assertions themselves unchanged. assertSame still checks that zzac returns the shared success constant and does not build an equal copy. The failed zzai result from zzae should still have a null zzb. The expected transaction sequence in service.seen does not change. Other tests that check toString output, such as ParcelableTypeCreatorTest and ParcelCreatorTest, need their expected strings updated to the new class and field names in the same pass.